Subscribing to a table whose name has no schema prefix fails. The primary-key lookup breaks on the missing dot. Also, when the connection never opens, the cleanup step fails too and can hide the real error. Unqualified table names should work, and connection failures should surface cleanly.

Today the code finds the dot in tabName with indexOf and passes tabName.substring(0, dot) as the schema to getPrimaryKeys. When the name has no dot, dot is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so unqualified names can't be subscribed. The table part, substring(dot + 1), already works when dot is -1 because it becomes substring(0), the whole name. So the only fix needed is to pass null as the schema pattern when there is no dot. By JDBC convention, null means the schema is not used to narrow the search, which is the natural reading of an unqualified name. Defaulting to some schema name would guess wrong on other databases.

Separately, the finally block calls conn.close() unconditionally. If obtaining the connection threw, conn is probably still null. The resulting NullPointerException is not a SQLException, so the catch there does not swallow it, and it escapes and replaces the original exception. A null guard fixes that. Tests should cover an unqualified name, a qualified name, and a failed connection rethrowing the original SQLException.